The Facebook stream ad supplier misbehaves when an earlier ad request finishes after its get() has already stopped waiting. A late ad from that earlier request trips a precondition and crashes. A late error from it can wrongly end the request now waiting, so a slot that would have been filled comes back empty. Callbacks from stale requests should be quietly ignored, and only the current request's own result should decide the outcome. An interrupt while waiting should also be reported as an interrupt and not lost.

At present, get() starts an ad load and waits on mCountDownLatch for up to 5 seconds. The callbacks then set mSuccess and count the latch down. onAdLoaded checks with Preconditions.checkState that the ad is mNativeAd, so an ad arriving late from an earlier request throws. onError has no such check, so a late no-fill or failure from an earlier ad sets mSuccess to false and releases the waiting get() early with nothing. Both callbacks read mCountDownLatch twice, once in the null check and again to count down. Since get() may clear it in between, that read can race.

I'll make both callbacks compare the incoming ad with mNativeAd and return with a debug log when they differ. Ignoring the stale callback fits better than asserting, because a late callback after a timeout is normal, not a programming error. In each callback I'll copy the latch into a local once, then null-check it and count it down. Separately, the InterruptedException handler logs "Timed out", which is wrong, because await simply returns on timeout. I'll log that it was interrupted and restore the thread's interrupt flag so callers can still see it.

The test should pin down the race. It builds a supplier and an extra NativeAd with that supplier as its listener, and runs get() on another thread. Once get() has posted its load, it fires the extra ad's load. The assertion is that get() still returns a present ad, meaning the stale callback neither crashed nor ended the current request.